MainViewModel pulls its dialog show/dismiss callbacks from a different package than all its other callbacks. Its two UI events are also named backwards. The event called tabEvent carries the message count that drives the badge. The one called messageCountEvent actually switches tabs. Please make the view model use the callback package it belongs with, and give each event a name that says what it does.

Today MainViewModel imports DismissDialogAction and ShowDialogConsumer from client.app.core.ui.main. Every other callback it uses comes from app.ui.main.callback, so these two are the odd ones out. I'll point both at app.ui.main.callback; I still need to confirm those classes exist there with the same constructors. The events are the bigger problem. tabEvent is a SingleLiveEvent<Integer> that MainActivity observes with MessageBadgeObserver, so it carries a count. messageCountEvent is an untyped event observed with TabSwitchObserver. The names invite posting to the wrong one.

I'd rather rename than swap the observers, since the wiring itself is right. The Integer event becomes messageCountEvent, keeping its Integer type, and the untyped one becomes selectLearnTabEvent. MainActivity's initViewObservable must change with it so the badge still listens to the count and the tab switcher to the learn-tab event. Anything that posts to these events, probably MessageCountConsumer among others, needs a look so it targets the renamed field. A test should check that a posted count updates the badge and that firing selectLearnTabEvent switches the tab.